The local variables in ThemedButton.loadDrawables use the "m" prefix, which by convention marks member fields, so they read as if they were fields of the class. One of them, the drawable for the pressed state, is also named "selected", which does not match the theme key it is loaded from or the state it is registered under. The method should read plainly: locals named like locals, each drawable named after the state it serves. Behaviour must not change.

Right now loadDrawables sets the minimum height, builds a StateListDrawable, and loads three drawables from ThemeHandler.SELECTED_THEME.Global.Button: DrawablePressed, DrawableFocused and DrawableNormal. It registers them under PRESSED_ENABLED_STATE_SET, FOCUSED_STATE_SET and the wildcard, in that order, and sets the result as the background. The names are the issue. mStateContainer, mSelectedDrawable, mFocusedDrawable and mNormalDrawable are all method locals, yet the "m" prefix says "member" to anyone reading the class. mSelectedDrawable also suggests the selected state when it actually holds the pressed drawable, which makes the ordering comment about pressed before focused harder to check.

I'm going to rename these to stateContainer, pressedDrawable, focusedDrawable and normalDrawable. That way each name matches its theme key and the state set it goes with. I'll keep the order of the addState calls exactly as it is. The comment already explains that StateListDrawable takes the first matching state and that the wildcard has to stay last, so reordering would change how the button renders. I'm also leaving the Boolean.valueOf(false) arguments and the setBackgroundDrawable call alone. This is only a rename, and changing those belongs in a separate piece of work.

The variables are locals, so nothing outside this method can refer to them and no other file needs to change. Before committing I'll check that the text-colour section after the background code doesn't use any of the old names. A rename doesn't really need a new test. Ideally an existing check would confirm that the pressed, focused and default states still resolve to the pressed, focused and normal drawables.